The view-binding classes for the dialogs look up layouts and view IDs through helper classes, LayoutIds and ResourceIds. The import packages for these are inconsistent: some files import app.resources and others import resources. The layout constant names are also inconsistent, with some in snake_case and some in camelCase. These classes should use the app's generated R class in com.ellerix.main, the way standard view bindings do, so that they resolve against the real resources, compile reliably, and stay in step with the layout XML names. Behaviour at runtime should not change.

Right now DialogAdShowBinding inflates with LayoutIds.dialog_ad_show. Inside the labelled missingId block of bind it looks up ivBg, ivClose, ivNo, ivWatch, tvGetCoin, tvOnce and tvTitle through ResourceIds. It breaks out on the first null, and the comment says the search covers all descendants of the root. The bindings next to it follow the same pattern, but they are not consistent. Some import resources.LayoutIds while others import app.resources.LayoutIds. The layout constants are sometimes camelCase, such as dialogGrade and dialogNewFeature, where R would name the same layouts dialog_grade and dialog_new_feature. These helper classes are probably a fragile indirection. The source of truth is the generated R class, so I want every binding to point at R.layout and R.id directly.

The fix is to replace both imports with com.ellerix.main.R and to swap each constant for its R equivalent. The snake_case layout names map to R.layout one to one. I could instead fix up or keep the helper classes and just make the package consistent. That would keep a second mapping that can drift from the XML, so I'd rather drop it. Nothing else in the file changes. Inflation stays detached with a manual addView, and the lookup order and early exit at the first missing view stay the same. The error path reports the resource name for whichever id was missing. It still depends on the right id being stored in id before each lookup, and that remains true.

The other dialog bindings get the same treatment: grade, activity entrance, custom guide, new feature and probably others. After that I need to check whether anything still references LayoutIds or ResourceIds before removing them. A test should inflate each dialog binding and confirm that every field is non-null. It should also confirm that a layout with one id removed makes bind throw for that id's name.